The social links cards presenter no longer builds, because the alert item adapter base it extends has been reworked. Its view factory reference and its view-attachment callback now go by different names. The presenter needs to follow the current base-class API so the cards can still bind and handle taps.

Right now SocialLinksCardsPresenter passes SocialLinksCardsView.FACTORY to the AlertItemAdapter constructor. It also overrides bindView(v), which calls super.bindView and then installs a LinkClickFunction that routes clicks to onLinkClick. The base adapter has probably moved to a Factory member on the view and an onViewSet hook, so the old names no longer resolve and the override no longer matches. Other screens in the same rework are being adapted too, such as the navigator and activity accessors in the push addressee code. This suggests a wider rename, not a change of behaviour.

I am keeping the body exactly as it is and only renaming the override and the super call to onViewSet, and switching the constructor argument to SocialLinksCardsView.Factory. The ordering comment still has to hold: the click handler must be set before refreshView, so the first bound cards respond to taps. It is worth checking where the base class now calls onViewSet relative to refreshView. A test should attach a view, tap the first card straight away, and confirm that onLinkClick receives the link string.